The extraction cache size reads as fractional kilobytes or megabytes ("1.5 KB", "3.2 MB"), or raw bytes below 1 KB. That looks unlike other sizes in the app and is noisy. It should show whole megabytes, rounded up, or whole gigabytes, and never less than "1 MB".

Today `ExtractionCachePolicy.formatBytes` returns "N B" below 1024 bytes. Otherwise it divides by 1024 until the value is under 1024 or it reaches TB, and prints one decimal with `Locale.ROOT`. So a tiny cache shows in bytes and everything else carries a decimal. Rather than adjust that loop, I'd reuse `FileNameUtils.formatSize`, which is probably what other size labels go through. That keeps the megabyte/gigabyte wording in one place. I pass it a `ValueCallback` that just turns the number into text. I still need to check how `formatSize` picks between MB and GB and how it rounds at the gigabyte step.

First I round up to whole megabytes with (bytes + 1048575) / 1048576. I clamp that to at least 1, so zero, or anything that rounds to zero, still shows as "1 MB". Then I hand megabytes × 1048576 to `formatSize`, so it only ever sees exact megabyte multiples. I should also check whether any caller or test relies on the old "B"/"KB" text. Tests should pin down that 0, 1 and 1048576 bytes give "1 MB", and that 1048577 gives "2 MB". They should also cover whatever the gigabyte boundary turns out to be.